In the tabbed list screens, when a tab's view is recreated (for example after the tab is detached and reattached), its list shows every title again on top of the existing ones. Each tab should list each title exactly once, however many times its view is rebuilt.

In TabFragment1, `list` is an ArrayList field that is initialised once, when the fragment instance is constructed. onCreateView reads the titles from R.array.string_array and adds one SingleRowGetterSetter per title. The fragment instance outlives its view, so each time the view is rebuilt those rows are appended to whatever the field already holds. The list then doubles, triples, and so on. The simplest fix is to empty the field with list.clear() just before the loop. I could instead turn it into a local list built fresh inside onCreateView, but the field is probably used elsewhere. Clearing it keeps the field's identity and its current users as they are. I also need to correct the field's comment, which describes the appending.

TabFragment2 has the same field and the same loop, so it needs the same clear and the same comment fix. A test should detach and reattach every fragment in the support fragment manager and then check that each tab's ListView adapter count equals the length of the string array.